The countdown service in the workout trainer does not fit the rest of the service package. Its speech calls and its workout-info field use classes with unclear single-letter names, not the shared speech engine helper and the workout core `CoachTip` model that the countdown handler already expects. The handler also calls `announceExercise` on the service, but the service keeps that method private. The service should speak counts, cues and exercise names through the shared speech helper, hold its workout info as the same `CoachTip` type, and let the handler announce exercises. Then the package builds together and is easier to maintain.

The service does three speech jobs through a class whose name is unclear, `j`. `announceExercise` and `speakWord` reach it through `j.a().a(...)`. `speak(word, flush)` wraps the word in an `n(word, 1)` object and calls `j.a().a(context, content, flush, null, true)`. `onCountdown` asks `j.a().c(context)` whether spoken numbers should be replaced by sounds, and calls `j.b()` before playing sound 3 so it does not play over speech. The `workoutInfo` field has the type `d.g.a.a.d_2`. None of these names tell a reader what they do.

The handler in the same package points elsewhere. It imports `CoachTip` from the workout core library and calls `service.announceExercise(...)` from its round and good-job cases. `announceExercise` is private, so that call cannot compile. I will make it package-private, which is enough for the handler and exposes nothing further. I will change `workoutInfo` to `CoachTip` from the same package the handler imports, so both files use one model.

For speech I will use the shared `ConnectivityChecker` helper. `getInstance().speak(context, text, flush)` replaces the three-argument call in `speakWord`. `announceExercise` keeps its longer argument list and only changes its receiver. `isUnavailable(context)` replaces `j.a().c`, and the static `isSpeaking()` replaces `j.b()`. I could keep wrappers around the old calls, but that keeps the unclear names and the separate content object in the service. Calling the helper directly keeps each countdown branch readable. I will also reword the javadoc on `onCountdown` so it describes the unavailable-speaker case instead of naming `j.a().c(...)`.

The riskiest part is `speak(word, flush)`. The old call passed a wrapped content object plus `null` and `true`, and the meaning of those two values is unclear. The new call passes only the word and the flush flag. I still need to check that the helper's three-argument `speak` queues or flushes the same way and does not drop a behaviour those extra arguments turned on. The early return on an empty word stays. In `onCountdown` the control flow does not change: the same statuses, the same `count <= 3` and half-mark conditions, the same `isAlwaysEnabled` and `isCountdownSoundOn` checks, and the same sound ids 6, 5 and 3. Only the two predicates are renamed. I must keep the negation exactly: speech is used only when the speaker is not unavailable.

Other parts of the project need a look. The handler is also moving to `startRest` and `advanceTask` for messages 3 and 4, and to new voice field names on `WorkoutSessionCache`. Anything else that reads `workoutInfo` or built `n` objects will probably need the same update. I should search for remaining imports of `j` and `n` once the service compiles.

A test should pin down the branch choice in `onCountdown`. With the speaker available, a count of 3 or less during status 2 should call `speakWord` with the number. With it unavailable and countdown sound on, sound 3 should play only when `isSpeaking()` is false. With `isAlwaysEnabled` on, sound 6 should play for the last counts and sound 5 at the half mark. The half mark should stay as the javadoc describes: 15 for a total of 30 and 13 for 25. With a total of 6, count 3 should take the 3-2-1 branch. A small check that `speak` ignores an empty word, and that the handler can call `announceExercise`, covers the rest.